The shared test helper that registers the AAC and AVC encoders for video conversion gives no way to see how much data each encoder receives. Because of that, DefaultConverterBuilderTest keeps its own copy of the encoder registration just to count audio and video bytes. The helper should let a caller optionally learn how many bytes went through each encoder. Existing callers must keep working unchanged, and the duplicate setup in that test should go away.

Today MediaDevice.addVideoEncoders loops over an AAC audio format at 48000 Hz mono and an AVC video format at 64 by 48. For each one it registers a codec named after the mime type plus ".encoder" and installs a shadow encoder with 8192-byte buffers that copies input to output. DefaultConverterBuilderTest has a private encoder function that does the same work, and its lambda also adds input.remaining() to an AtomicLong before the copy. The two setups can drift apart, and the only reason for the copy is the counting.

I'll give addVideoEncoders two AtomicLong parameters, audioBytes and videoBytes, each defaulting to a fresh AtomicLong, so callers that don't care pass nothing. Pairing each format with its counter inside the existing loop keeps one registration path and avoids an if on the mime type. The count has to be read before out.put(input), because the put consumes the buffer and remaining() would then be zero. The test then calls MediaDevice.addVideoEncoders(audioBytes, videoBytes) and can drop its ShadowMediaCodec import. Its assertions about audio and video byte counts should still hold, since the registration and byte accounting are the same as before. The remaining check is that the video-track and no-video-track cases still pass.